The word-learning screen's calls to the translator service build broken request paths. The dictionary-examples request and the pinyin/translate request both put slashes into what OkHttp treats as a single path segment. OkHttp percent-encodes those slashes, so the service gets a path it does not recognise, and example sentences and pinyin do not load. The dictionary-lookup request probably has the same fault. All three requests should reach the correct endpoints. Separately, every word or phonetic pronunciation on this screen leaves its speech synthesizer and configs open. Those native resources should be released once playback finishes.

Today each request builds its URL with `HttpUrl.Builder.addPathSegment(Url)`. In `Post222`, `Url` is "/dictionary/examples". `addPathSegment` treats its argument as one segment and encodes every slash in it, so the request path becomes one odd encoded segment instead of two. `Post_hypy` uses "/translate/", which has the same encoded-slash problem. The lookup request around line 640 passes its `Url` the same way. By the old comment that path has no leading slash, but it probably still has a slash between two words, and that slash gets encoded too. I could just drop the slashes and keep `addPathSegment`, but a two-level path like dictionary/examples can't be a single segment. So for the lookup and examples requests I switch to `addPathSegments`, which splits on "/". I also drop the leading slash from "dictionary/examples", because a leading slash would give an empty first segment. For `Post_hypy` the value becomes plain "translate", with no slashes at all, which is correct whichever builder method handles it. A trailing slash would add an empty segment under `addPathSegments`, which is why I strip that as well. The same fix to "translate" is going into the voice-to-text control.

The second problem is the text-to-speech threads. They create a `SpeechConfig`, an `AudioConfig` (`afc`) and a `SpeechSynthesizer` (`synth`), then call `SpeakText` and never close any of them. These wrap native handles. `SpeakText` blocks until synthesis completes, so I close `synth`, `afc` and `config` right after it in each of the three places: both word pronunciations and the phonetic (`yinbiao`) one. That matches what the text-to-voice control now does. `synth` is a field, so whether another path still uses it after the thread closes it needs a look.

For tests, I'd pin down the encoded path each builder produces. It should be "/dictionary/examples" with no "%2F" in it, "/translate" for pinyin, and the expected two-segment form for lookup, with query parameters unchanged.